After a successful grab in the Taojin library screen, a delayed jump to the "mine" tab fires about two seconds later. If the user leaves the activity before then, the callback still runs against a destroyed activity. That can crash or misbehave, and it leaks the activity. The pending jump should be cancelled when the screen closes.

Right now the grab-success path creates an anonymous `new Handler()` and posts a delayed Runnable. The Runnable calls `mTaojinTabLayout.setCurrentTab(2)`, then calls onTabSelect and re-enables grabbing. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the message. If the user backs out while the grab-success dialog is up, the Runnable still fires on a finished activity. It touches views, the adapter and probably the presenter, which is detached in `onDestroy`. Until the message runs, it also keeps the activity alive through the anonymous inner class.

My fix is to hold one Handler as a final field and post the delayed Runnable to it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and before the presenter detaches. I prefer this over guarding the Runnable with an `isFinishing()`/`isDestroyed()` check because cancelling also releases the reference to the activity. A guard would leave that reference held until the delay expires. Clearing with null drops everything queued on the handler, which is right because no posted work should outlive the screen. A test should finish the activity inside the delay window and confirm that the tab switch never runs afterwards.